The feedback screen does not work with the helpline button as it is now declared in the layout. The code expects the button to be an extended floating action button, which probably throws a class cast error when the screen opens. The screen should open normally, and tapping the helpline button should still show the call-charges warning before dialing.

FeedbackActivity keeps the `fab` field as an ExtendedFloatingActionButton. It casts `findViewById(R.id.helpline_btn)` to that type and then attaches a click listener. That listener shows the call-charges warning and dials only after the user confirms. The view behind `helpline_btn` is probably a plain FloatingActionButton, and I still need to check the layout to be sure. If it is, the cast fails as soon as the activity is created, and the feedback screen never comes up.

I could instead change the layout to use an extended button. But the code here only calls `setOnClickListener`, which both classes support. Declaring the field, the cast and the import as FloatingActionButton is the smaller fix and fits the view as it is probably declared. I should check whether any other code relies on extended-only methods or on the old import. A test should open FeedbackActivity without a crash, tap `helpline_btn`, and check that the warning appears before any dial intent.